The memorial test suite covers the tombstone page and sending offerings, but nothing exercises the remembrance page reached from a family tombstone. A user who opens it, tries to leave a message, and then checks who has paid respects has no test protecting that flow. I want a test that covers it end to end. Sending an empty message should be refused with its prompt. A real message should post and appear in the message list. The worship tab should show an offering already made to that person. This page is where families spend their time, so regressions there should be caught.

The test class already has helpers that drive flows against the backend. login signs a phone number in, seed creates a MemorialPersonBean, and post calls an endpoint directly. There are also helpers for reading toasts, the next started intent, fragment children and list adapters. The tombstone test builds DeadTombstoneActivity with the "Flag" and "MemorialPersonBean" extras and checks offerings through the UserBean cached in ACache. No test goes past the tombstone into the remembrance screen, so its message and worship tabs have no coverage.

I'll add one test method that uses a fresh phone number, 13880000005, and a fresh person, 赵六, so it does not collide with the data of the other tests. Before opening the UI I'll record an offering straight through memorial_tribute_add, with iid 9 and quantity 1, so the worship tab has known data. That is cheaper and more deterministic than clicking through the offering UI a second time. Then I'll open the tombstone with Flag "family" and click souvenir_state_text. I'll assert the started intent targets SouvenirStateActivity, and build that activity from the same intent. Reusing the real intent means the extras the tombstone actually passes are what get tested, instead of ones I hand-write.

On the leave fragment, I'll first click send with an empty box and expect the toast "请添加评论内容再发送". That pins down the empty-input guard. Then I'll type a message, send it, and wait for "发表成功". After that I'll wait until the pull-to-refresh list holds exactly one row whose HallRetableBean contents match the text. I use waitFor rather than a fixed assertion because the post and the reload are asynchronous. I use exactly one row because the person is new, so any extra row would mean duplicates or leaked data.

For worship, I'll switch the tab_pager to index 1 without smooth scrolling, find the SouvenirWorshipFragment list, and wait for one row. Then I'll assert its contents read "献上馒头×1". That checks that iid 9 maps to 馒头 and that the quantity is formatted with ×. The test needs a few more imports: SouvenirLeaveFragment, SouvenirStateActivity and SouvenirWorshipFragment. The ListView, EditText, ViewPager and PullToRefreshListView imports probably exist already, but I still need to check.